The SDK dialog in the new-project wizard offers SDKs that the finished project's SDK property page would never list. It shows every SDK except project-local ones. A C project is offered C++ SDKs, and a project on one tool chain is offered SDKs built for another, for example an e200 SDK for an ARM Cortex-A53 project. A user can pick an SDK that cannot attach, or that shows up as incompatible once the project exists. The wizard should offer exactly the SDKs the project's own SDK page would list for the chosen language and tool chains.

Today `getSDKs` in `WizardSdksPropertyPage` builds an `AbstractSdkSmartFilter` whose `accept` rejects only `SdkType.PROJECT_LOCAL` and returns true for everything else. The filter parameters passed to `setFilterInfo` already carry the languages and tool-chain ids, through `options()`. They are simply never consulted in `accept`. That is why the wizard and the project's SDK page disagree.

I want the same rules the project page applies. Language is the first rule. An SDK whose `LangSdkKind` is `CPP` is accepted only when the options' languages are also `CPP`, and C or neutral SDKs pass in every case. Tool chains are the second rule. `SdkProjectCompatibilityChecker` already walks a tool chain and its superclasses against the SDK's declared tool chains, but it starts from a configuration, and the wizard has no configuration yet, only tool-chain ids. So I'll split that walk out into a public `checkToolChainsCompatibility(SdkDescriptor, IToolChain)`. The configuration path calls it with `configuration.getToolChain()`. The wizard resolves each id through `ManagedBuildManager.getExtensionToolChain` and accepts the SDK if any id gives an OK status according to `SdkAttachStatuses.isOk`. This reuses the derivation logic instead of comparing ids directly, so an SDK that names a base tool chain still matches a derived one.

Edge cases come next. When the options name no tool chains, the tool-chain rule is skipped, so the dialog does not come up empty before the user picks one. An SDK that names no tool chain stays OK_SDK_NOT_ATTACHED and always passes the tool-chain rule. If an id does not resolve, `getExtensionToolChain` probably returns null. The loop then never runs, and an SDK that lists tool chains falls through to the error status for that id, which is the right answer. Because `options()` reads the parameters on each call, later `setFilterInfo` changes still take effect.

A test should generate an ARM Cortex-A53 project and build workspace SDKs with no tool chain, with the ARM bare tool chain, and with the e200 tool chain. It should feed the wizard page the project's filter options and assert that the ARM and plain SDKs are offered while the e200 one is not. The wizard itself also needs a look: it should pass the language and tool-chain ids through to these parameters so the filtering has something to act on.